If the voice check screen is closed while the record button is still held, the recorder keeps running and hands audio to a verifier that has already been torn down. Recording must stop cleanly when the screen is destroyed. Separately, a failure to start recording is currently silent, and the user should be told why it failed.

Right now `onDestroy` only tears down `mIdVerifier` and clears the reference. That makes `checkInstance` reject touches arriving after destruction, but it does nothing about a `mPcmRecorder` that was started by an earlier press and is still capturing. Its next buffer goes to a listener that expects the verifier, which is now null. The fix is to call `mPcmRecorder.stopRecord(true)`, null-guarded, before the verifier is destroyed. Stopping the source first is better than adding null checks inside the buffer callback, which would leave the recorder running and holding the microphone. The register screen has the same `onDestroy` shape, so it needs the same stop call.

In the touch handler, a `SpeechError` thrown when starting recording is only printed with `printStackTrace`. I'll add a `ToastUtils.showShort` showing "录音失败：" plus `e.getPlainDescription(true)` so the failure is visible to the user.

A test should destroy the activity while the button is held and confirm that no buffer reaches the verifier afterwards. It should also confirm that a forced `SpeechError` produces the toast.